The boolean that MainActivity's startDownloadService passes to the download service is called "flag", both as a parameter and as the intent extra key. The name says nothing about its meaning, which is a check the player explicitly asked for. It should carry a name that states that meaning.

startDownloadService takes a boolean named flag. It puts it into the intent under the key "flag", and when it is true on SDK 26 or later it starts the service with startForegroundService instead of startService. The Javadoc already explains that the flag marks a check the player asked for. ContentDownloadService reads the extra back as "flag" and stores it in a local already called asked, then calls goForeground when it is set. I will rename the parameter, the extra key and the comment to "asked" so the sender matches the receiver.

The key is a string on both sides, so the compiler will not catch a mismatch. I have to change getBooleanExtra in ContentDownloadService in the same step. If I miss it, asked silently reads as false and the service never goes foreground, even though startForegroundService was used. Other callers pass the boolean positionally and probably need no edits, but I should search for any other reads of "flag". A test should start the service with asked true and assert that the foreground path runs.